When a vaccine schedules response has no "contents" array, building a VaccineSchedules object fails instead of producing a usable object. A missing array should simply mean no schedules: the list stays empty and the remaining fields are still filled in.

Right now the VaccineSchedules constructor reads regioncodedesc and the other fields. It then gets "contents" through Network.parseJSONArrayValue and loops over it, calling array.length() in the loop condition. The comment there already says that a missing array makes that call throw. So parseJSONArrayValue probably returns null for an absent key, and length() is then called on null. A null-pointer exception is probably not what the surrounding try block catches, and its handler needs a look to confirm that. Either way, the whole construction blows up over an optional field.

I'll put the null check in the loop condition, so a null array runs zero iterations. The list has just been created and cleared, so it stays empty, and no separate early-return branch is needed. The comment gets updated to describe the new behaviour. A test should pin down three cases: a JSON object with no "contents" key yields an object with an empty vaccineSchedules list and the other fields populated; an empty "contents" array also yields an empty list; and a populated array still produces one VaccineSchedule per element.